Several helper classes have names that do not say what they do. The delayed runnable that shows the start tab after the splash is named after its owner (MainActivityRunnable), not its job. Two near-identical Google login listeners exist side by side. Callers end up unclear about which class to use. Rename and consolidate these helpers so each name states its purpose and only one Google login listener remains, without changing behaviour.

In the splash fragment, the custom Google sign-in button gets a GoogleLoginButtonListener. GoogleLoginClickListener is also imported, so there are two listeners for the same action. When the minimum splash delay is positive and the start tab is TAB_WEBVIEW, the fragment posts a MainActivityRunnable to a Handler. Otherwise it calls activity.showTab(activity.startTabId) right away. The delayed task should do exactly what that immediate branch does, so I am giving it a descriptive name: a small runnable holding the MainActivity and calling showTab(startTabId) in run(). I am not changing to a lambda or an inline anonymous class, because the project keeps these helpers as named classes in app.call. The button wiring moves to GoogleLoginClickListener, and the duplicate import goes away. I still need to check that GoogleLoginClickListener takes the fragment the same way and triggers the same sign-in flow.

Other renames are part of the same cleanup in MainActivity: FileChooserCallback becomes WebViewHost, FragmentClickListener becomes DeclineClickListener, and showOnLockScreen2 becomes showOnLockScreen. The removed classes need checking for any other callers. A test should confirm three things. With a positive delay and the web view start tab, the task runs only after the delay and shows startTabId. Other start tabs are shown at once. Tapping the Google button still starts sign-in.